The community top (pinning) presenter no longer compiles against the current protocol library. The CmsExt message types it uses, such as the article top info, the top tab info and the admin and top-status request types, are now published as top-level classes named like `CmsExt$ArticleTopInfo` rather than as members of a `CmsExt` container. References of the form `CmsExt.ArticleTopInfo` no longer resolve. The presenter should build against the new names and keep its behaviour: the same requests with the same fields, and the same view callbacks. Other community and IM files that use these types need the same treatment.

Today the presenter imports `pelbevio.nano.CmsExt` and refers to every message as a nested member. `handleAdminCommand` builds an `AdminHandleCmsAriticleOrCommentReq`. The tab-status load builds a `GetCmsArticleTopZoneTabAndStatusReq` inside `getScope().launch`. `getTopStates` builds a `GetCmsArticleTopPermissionAndStatusReq`. The `TopView` interface passes arrays of `ArticleTopInfo` and `ArticleTopTabInfo`. The protocol classes are now top-level types whose simple names contain a dollar sign, so every `CmsExt.X` path fails to resolve. Nothing about the logic is wrong. Only the type references are broken.

A dollar sign is not legal in a plain Kotlin identifier, so each reference has to be written in backticks, for example `CmsExt$ArticleTopInfo`. Other files in the same change import with an alias, such as `as ArticleTopInfo`, which leaves their bodies untouched. That also works here. I am choosing explicit backticked imports and backticked use sites in this file instead. It touches only five types in a handful of places, and the real class name stays visible where requests are built. The one wildcard-style `CmsExt` import becomes five specific imports.

Behaviour must not move. The field assignments stay exactly as they are: `handleType`, `targetType = 1`, `id`, `articleId`, `zoneId`. So do the `AppMethodBeat.i` markers, the `Logger.info` call and the `executeSuspend` calls. Changing the parameter types of `showTopInfos` and `showTopTabs` in `TopView` means every implementer has to declare the same types. The dialog fragment aliases `ArticleTopInfo` and `ArticleTopTabInfo` to the new classes, so its overrides probably still match, but I should confirm which interface it actually implements. Anything else that implements this view, or calls into these presenters with `CmsExt.*` types, still needs a look. The same goes for other users such as `CommunityService`, the classify and top-tag presenters, `EmojiApi2`, `PublishPageCallback` and `BaseInputView`, which all need their references moved to the new names as well.

Verification is mostly compilation: the module must build with no remaining `CmsExt.` member references. A unit test can also pin the behaviour. It should check that `handleAdminCommand` still sends a request with `targetType` 1 and the given `handleType` and `id`. It should check that `getTopStates` still sends the given `articleId`. It should also check that the view still receives the top infos and tabs as arrays of the new top-level types.